When a second call arrives while I'm already talking and I decline it from its ringing screen, the connected call should stay up. Today declining the waiting call appears to disturb the active call, and call waiting should not cost users the call they are on.

The existing test answers an incoming call, waits for it to reach PJSIP_INV_STATE_CONFIRMED and for the call timer to show. It stops there, so nothing covers a second incoming call arriving during an active one. My guess is that the app tracks a single current call in InitializePjsipStack.currentCall. Declining, or the ending of the waiting call, probably clears or overwrites that shared reference, or closes the in-call screen, without checking which call it belongs to. The fix should tie each action and each end-of-call event to its own call, and only clear currentCall when the call that ends is that one.

I'm fixing this in the app rather than just ignoring the second call, because the user still needs a ringing screen for it with a working decline. For the test, I'll ring a second number while connected and decline it from the new IncomingCallActivity. The test should then check three things. The waiting call ends with PJSIP_SC_DECLINE. After the main looper idles, currentCall still has the first call's call ID. And when the remote side hangs up the original call, the in-call screen still finishes normally.